The Robolectric test classes that launch WordSlovo through the start's host set-up each carry their own copy of the same set-up. That copy redirects and restores System.out, launches the activity, and has a helper that idles the main looper before reading what was printed. WordSlovoTest and AdSdkTest repeat it nearly word for word. I want one shared set-up for them and for future tests, so the launch and output capture stay consistent and are written once.

Today WordSlovoTest runs under RobolectricTestRunner and does everything itself. A @Before swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Start.launch(), keeps the controller and its activity, and resets the buffer. An @After puts stdout back. printed() idles the main looper and returns the buffer. AdSdkTest has the same code, except that it keeps only an Activity from Start.launch().get(). I don't want the two drifting apart as more tests are added.

Rather than a JUnit rule or a static helper, I'll use an abstract base class annotated with the runner. The tests already touch activity and controller directly as fields and call printed() freely, so a base class with protected fields keeps their bodies untouched. The fields have to be typed WordSlovo and ActivityController<WordSlovo>, since WordSlovoTest needs both and AdSdkTest can use the narrower type without trouble. AdSdkTest will import the base class from the app package. Start.call looks like it is only used inside Start, so it can probably become private, but that still needs a check. The existing tests passing unchanged is the check that the stdout capture, the reset after launch and the looper idling all behave the same.